The procedure call's result set descriptions (column counts, labels and types) are what procedure code generation relies on to discover a procedure's result sets, yet no test checks them. I want them covered so a regression in how a run's result sets are described gets caught.

The existing tests in ProcedureCallTest check what a run returns, such as row counts through getNumRows, values through getColumnValue and isLastResult. None of them look at call.getResultSetMetaData(), the per-result-set description that code generation reads. Only the test class changes, so the accessor already exists. This is purely about pinning its behaviour. I reuse the existing call helper with call(2, 0), which produces two result sets, rather than building a separate fixture or comparing against a direct JDBC query. That keeps the test tied to the same procedure the other tests use.

The test should assert that there are two descriptions. The first has two columns, and its second column is labelled "NAME" with type Types.VARCHAR. The second has a single column. I need to watch the indexing, because the list is zero-based while JDBC column positions start at 1. The label is upper-case, probably because the database folds unquoted identifiers. I check the label and not the column name, since the label is presumably what generation uses. The test needs a java.sql.ResultSetMetaData import.